The parsed-form result types are internal, so code outside this module cannot use them. The stored form's type also no longer matches what role assignment now produces, which has nullable ids. They should be public and type-consistent, so callers can read the parse and its signup flag directly.

Today ParsedStructure is internal. Its form field is typed PasswordForm<AutofillId> and defaults to a form of all nulls. FormRoles.assign and sharedDomain now work with PasswordForm<Id?>, which is honest, because any role may be missing. A PasswordForm<AutofillId> no longer accepts what assign returns, so I am retyping form as PasswordForm<AutofillId?>. The all-null default then fits that type without any trick. ParsedField and ClassifiedField are becoming public alongside this. A public ParsedStructure needs public field types, so ParsedField has to be public too.

isSignupForm() currently calls form.isNewPasswordForm() as a function. I am reading isNewPasswordForm as a property, which probably means PasswordForm exposes it that way now; I need to confirm that. I'm turning isSignupForm into a computed property to match. Every caller that writes isSignupForm() still needs a look. A test should check that a form built by FormRoles.assign fits into ParsedStructure. It should also check that the default form reports no username or password and is not a signup form.